The impression and click handling for single native ads no longer fits the rest of the ad views code. Adapters, click forwarders and load callbacks now work with the `NativeAd` model and build listener payloads through `AdMappers`. This manager still expects the older ad type and its own mapping extension. It should accept the same ad model and give callers the same map on impressions and clicks as every other path does. Its cleanup should also match the viewability tracker's current state-holder API, so the module builds and behaves consistently.

Right now `AdImpressionManager` takes a `NativeAdData` in `attachPreDrawListener`, `attachClickListener`, `onViewportImpression` and `onAdClick`. It builds the listener payload with the `adItemToMap()` extension on that type. The pre-draw path only acts once `container.isViewVisibleOnScreen()` is true. At that point it invokes the caller's listener, and it calls `adTracker.trackImpression` only when `uclid` is non-null. A click does the same with `trackAdClick`. `clear()` releases the viewability tracker, drops the error callbacks and calls `stateHolder.clear()`. The callers around it have moved to `NativeAd`. `NativeAdAdapter` and `ProductAdapter` build maps with `AdMappers.adItemToMap`, and the click forwarder and load callback both use it too. That leaves this file out of step in both the type and the payload shape.

I keep the control flow as it is and change only the model type and the mapping. The visibility gate, the "listener fires even without a uclid" rule and the uclid-guarded tracking calls all stay. I could keep a local extension on the new type. Going through `AdMappers.adItemToMap` instead means an impression, a click from this manager and a click from the adapter all produce the same map. In `clear()` I switch to the state holder's `clearListeners()`. I still need to confirm it detaches what the old `clear()` did and does not drop state the tracker needs after `release()`. The `preDrawListeners` map gets nullable key and value types. Why that is needed is unclear to me, and I should check that lookups and removals in `clear()` still behave the same.

Tests should check four things. A visible container triggers the listener once with `AdMappers.adItemToMap(ad)`. An ad with a null `uclid` still notifies the listener but skips `trackImpression` and `trackAdClick`. The pre-draw listener stays attached while the container is off screen. `clear()` ends with the state holder's listeners cleared.